When a web video goes fullscreen in the WebView activity, the custom view is added to the decor view with layout parameters given as raw -1 values. The intent, filling the whole screen, is unclear from reading the code. It should state that intent by name, with fullscreen behaviour unchanged, so the code is easier to maintain.

In the chrome client's onShowCustomView handling, the code saves the current system UI visibility, the requested orientation and the callback. It then casts the decor view to FrameLayout and adds mCustomView with new FrameLayout.LayoutParams(-1, -1), then sets system UI visibility to 3846. The -1 is the value of MATCH_PARENT, so the behaviour is correct. The problem is that a reader has to know that constant to see that the fullscreen view fills its parent in both dimensions.

I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the standard named constant, and it resolves to the same value, so layout does not change at all. The 3846 visibility flags are just as opaque, but I am leaving them for now. Spelling them out would mean combining several View flags and checking each one, which is a larger change. No new test is needed. A fullscreen video check should still show the custom view covering the screen.